The custom toggle view reads its XML attributes by raw position in the styled attribute array (0, 1, 2, 3) and uses bare numbers for colours (-1, 0, and a view-state mask constant standing in for black). The checked-change callback also has a parameter named `type` that actually holds the checked id. The code works, but it is fragile: if the attribute set ever gains or reorders an entry, the wrong values get read with no error. Readers also need comments to decode every number. I want the view to behave exactly as it does now, but read clearly and stay correct when attributes change.

Right now `ToggleView`'s constructor pulls the left and right labels with `getString(0)` and `getString(1)`. It reads the toggle colour with `getColor(3, ViewCompat.MEASURED_STATE_MASK)` and the selected text colour with `getColor(2, -1)`. Comments next to the colour calls explain what each index and default means. The checked-change listener paints the unselected button's background with `setBackgroundColor(0)`. Its second parameter is called `type`, even though it is the newly checked radio button id. `getToggledSwitch` casts the cached right button to `RadioButton` only to call `getId()`.

The real risk is the positional indices. The styleable array's order comes from the attribute declarations. The current mapping, with leftText, rightText, selectedTextColor and toggleColor at 0 to 3, probably only holds because of how those names sort. If someone adds or renames an attribute in the declare-styleable, the indices shift silently and the view reads the wrong attribute. The generated `R.styleable.ToggleView_*` constants always track the real position, so I'll use `ToggleView_leftText`, `ToggleView_rightText`, `ToggleView_toggleColor` and `ToggleView_selectedTextColor`. Once the names say what they are, the comments that decode the indices are no longer needed. I'll keep one short line saying the defaults are opaque black and opaque white.

For the colours, I'll use `android.graphics.Color`. `MEASURED_STATE_MASK` is a view measurement flag that happens to equal 0xff000000. Using it as "black" is confusing, and it is the only reason `ViewCompat` is imported. `Color.BLACK` has the same value. `Color.WHITE` equals -1 and `Color.TRANSPARENT` equals 0, so every paint call produces identical pixels. With the named constant in place, the "0 is fully transparent" comment can go too. I still need to check that nothing else in the file refers to `ViewCompat` before dropping that import. I'll rename `type` to `checkedId` and update the comment that mentions it. The existing behaviour stays as is: any id other than the left button's, including -1 when the check is cleared, paints the right side as selected. The cast in `getToggledSwitch` can go because `getId()` is defined on `View`. That probably matches what `getCachedView` returns, but it's worth confirming the method compiles without the cast.

I considered defining my own colour constants or keeping the numeric indices and improving the comments. Neither removes the coupling to attribute order, and the framework and generated constants already exist. The same cleanup applies to neighbouring custom views. `BookBadgeView` reads its badge type and half-rounded flag by index. `ClearableEditText` reads its clear icon and focus requirement by index. Other files have similar raw colour literals and redundant casts. I'll change those in the same pass so the package follows one convention. I won't touch `BookBadgeView`'s ordinal lookup, which throws on out-of-range values; that is a separate concern.

The main edge case is defaults when an attribute is absent from the layout. The default values are numerically unchanged, so a `ToggleView` declared without colours still gets black and white. A missing label still yields null text, as before. The try/finally around `typedArray.recycle()` stays as it is.

A test should inflate a `ToggleView` from XML with all four attributes set. It should assert that each button's text and that `getToggleColor` and `getSelectedTextColor` return what was declared. A second test should inflate the view with no attributes and check that the colours default to `Color.BLACK` and `Color.WHITE`. It should also check each branch of the checked-change path: selecting left gives it the toggle-colour background and selected text colour, while right gets a transparent background and toggle-colour text. Selecting right gives the mirror image. `getToggledSwitch` should return RIGHT only when the right button is checked, and LEFT otherwise, including when nothing is checked.